Replies typed through the heads-up remote input screen should reach the launcher's own activity starter, the handler the service's binder now carries. The activity should also start remote input through the shared companion utility. Otherwise replies started from heads-up notifications do not arrive where the launcher expects them.

Right now HeadsUpNotificationRemoteInputActivity has two jobs. It starts remote input through RemoteInputLauncher.launch, passing the "remote_input" parcelable and the "extras" bundle. When the input succeeds, it calls onResult on the session's remoteInputHandler. HunBinder now types that handler as the launcher's ActivityStarter, the same starter the modules hand to the overlay when they build the alerter. ActivityStarter takes results through onRemoteInputResult, so the activity has to call that. I'm keeping the existing guards: the session can still be null before the connection attaches, and the handler is null in the light mode.

For the launch, I'm moving to CompanionUtil.launchRemoteInput with the same arguments. I still need to check whether any other code uses RemoteInputLauncher before I drop it. The intent is still cleared before launching, so it is handled only once.

A test should cover three things. A successful result reaches ActivityStarter.onRemoteInputResult once a session is attached. A result in the light mode, where the handler is null, does not crash. Re-creating the activity does not relaunch input.